The TIMMessage model turns the payload string into bytes on the way in and back into a string on the way out through a utility class and methods with unreadable names (oo0o0Oo_2, OooO00o, OooO0o0). No one reading the code can tell what the payload's wire format is, or that the two calls have to stay paired. The code should name the helper for what it is: base64 decoding of incoming payloads and base64 encoding of outgoing ones. This should match the other model and session code that use the same conversion.

TIMMessage takes a payload string from either a SendBodyProto send message or a ReplyBodyProto reply message and runs it through oo0o0Oo_2.OooO00o to get the stored payload. getProtoSendBody then runs the payload through oo0o0Oo_2.OooO0o0 before setting it on the outgoing message. A comment already warns that the two calls must stay paired, but the names give no hint of what they do. From that pairing, and from the same pattern in TIMGroupMessage and UserSession, where a JSON string is stored through OooO0o0 and read back through OooO00o as UTF-8 bytes, these are probably EncodeUtils.base64Decode and EncodeUtils.base64Encode2String.

I plan to swap the import for EncodeUtils and call base64Decode in both constructors and base64Encode2String in getProtoSendBody. I'll keep the field type and the call sites where they are, so behaviour should not change. I'm not adding a wrapper or a new codec, because the pairing comment asks for symmetry, not for more indirection. The comment needs updating so it names base64Decode. Its reference to OooO0o0 should be rechecked too, since that name no longer matches the outbound call. The group message has the same leftover reference.

TIMGroupMessage and UserSession need the same import and call renames so the project still compiles. Other opaque references elsewhere are being renamed alongside. For testing, I'd round-trip a message: build one from a send body with a known base64 payload, call getProtoSendBody, and check that the payload string comes back the same. I'd add cases for an empty payload and for a payload with non-ASCII bytes.